Three rendering problems show up in the watch layer renderer. First, the Heuer01 model can still be treated as a blank-background draw even though its studio background bitmap is used. Second, on Chrono2 counter faces the date text lands in the wrong horizontal spot on screens whose scale differs from the base, because only its vertical offset tracks screen size. Third, on complication faces the minute-hand luminous overlay is placed at the wrong angle compared with the other chronograph-style faces. All three should render correctly.

In the background branch, `isHeuer01()` fetches `getStudioBackgroundActiveBitmap()` directly. The comment there says blank and custom backgrounds are not applied for this model. But `mDrawBlank` is left holding whatever value it had before. If it was true from an earlier state or model, later code that checks it probably still treats the face as blank. Clearing `mDrawBlank` to false in that branch makes the flag match the bitmap that is actually drawn. I still need to check where else `mDrawBlank` is read, to confirm nothing depends on the old value.

In the Chrono2 date translate, the y term multiplies `wlr_chrono2_date_y_pos` by `baseDim`, but the x term adds `wlr_chrono2_date_x_pos` unscaled. The date drifts horizontally whenever `baseDim` is not 1. Wrapping the x dimension in the same `baseDim` factor makes the two axes consistent. I'll leave the other date branches alone unless they turn out to have the same asymmetry.

For the lumi hands, the minute lumi uses 42.5f for `isChrono()`, `isChrono1Counter()` and `isChrono2Counter()`, and 60f for everything else. Complication faces share the chrono-style minute hand geometry, so adding `isComplications()` to that condition gives them 42.5f. The hour lumi at -60f is untouched.

A test or visual check should confirm four things. Heuer01 renders with `mDrawBlank` false. The Chrono2 date's x position scales with `baseDim`. Complication faces draw the minute lumi at the 42.5f offset. Non-chrono faces still use 60f.